Native ad requests made after the credentials have loaded, when the server sent no native waterfall, wait in the pending queue and never get an answer. They should finish at once, the way a request against an empty waterfall does, so callers are not left hanging.

Right now the request method queues a new WelviToNative whenever `waterfall` is null. It treats null as "not loaded yet". But the mediation context says a format's waterfall may be null because the server sent none. In that case nothing ever fills `waterfall`, so the request stays in `pendingRequests` and its AdLoadListener is never called. I'll ask the context whether the credentials of the current initialization have loaded, using a new isWaterFallInitialized on MediationContext. I'll queue only while `waterfall` is null and that still returns false.

Once loaded, a missing waterfall goes to request.load as an empty ArrayList. I chose this over a special failure path so the request handles it the same way it handles an empty list. Every MediationContext implementation needs the new method. The class comment should speak of credentials rather than the waterfall. A test should check that, after init with no native waterfall, a request reaches its listener without being queued. It should also check that requests made before init are still queued.